The abstract callback used across the accounts flow is named DigitalInkRecognizer. It has nothing to do with ink recognition. Its own doc comment describes it as the callback of an accounts token fetch or sign-in, which can start, finish with credentials, or fail. The name misleads anyone reading AccountsClient, AuthClient, or the many subclasses that extend it (TokenCallback, LoginCallback, ExportTask and others). The type should carry a name that says what it is. Every field, parameter and subclass that refers to it should use that name. Behaviour must not change: sign-in, token fetch, storing user data and the close-account flows should work exactly as they do today.

Today AccountsClient keeps the pending sign-in callback in the static loginCallback field, typed as DigitalInkRecognizer. The same type appears in presentLoginScreen, presentCustomLoginScreen, handleRedirection, the private deliver helper, fetchToken, its alias execute, and the storeUserData override. The base class is a small abstract class with a constructor taking an unused int, and it declares onSuccess, with onStart and onError used around it. Its doc comment already says it is an auth callback, so the problem is only the name. That name points readers toward an unrelated ML feature.

I am renaming the class itself and moving its file to match, rather than adding a new type or an alias subclass. Java has no type aliases. A parallel abstract class would split the hierarchy, so loginCallback could not hold both old and new subclasses. A rename keeps a single type and a single set of call sites. I am calling it AuthCallback because that matches what the doc comment describes. The constructor and the abstract methods keep their signatures, so subclasses only change their extends clause.

Everything that mentions the type has to move in the same step, or the build breaks. In AccountsClient that means the field, the method parameters, the local in handleRedirection, and deliver. Outside it, the work covers the abstract storeUserData in AuthClient and DeferredLogin's field and constructor. It also covers closeAccountTask in AccountActionManager, which is Kotlin and takes a nullable callback. Then there are the subclasses ExportTask, TokenCallback, CloseAccountHandler, LoginCallback and DragListingTask, and the locals in MultiKindValue that read AccountsClient.callback. That static field is declared outside what I'm touching here, so its declared type probably needs changing too, and I need to check it. In MultiKindValue I'm leaving the local variable name recognizer as it is to keep this change to the type only, though that name is now stale. I also need to search for any remaining textual references, such as reflection or keep rules, that might still name the old class.

The control flow is untouched. handleRedirection still captures loginCallback before finishing the activity, deliver still returns early on a null callback, and fetchToken still calls onStart and then delivers from a background thread. A compile of the whole project is the main check. Beyond that, a test should confirm that presentLoginScreen stores the callback and calls onStart. It should also check that handleRedirection with no intent data delivers an error with the nodata code. A third case is storeUserData with invalid_code, which should remove the user and still report the error to the callback.